After deleting a goods item from the search results, the list on screen does not change. The deleted item stays visible even though the search is re-run and reports "搜索成功". The search reply should repopulate the list so users see the current results.

In SearchGoodsAdapter, a successful delete (del_status == 0) shows "删除成功" and calls getselectgoods() to re-run the search. The reply comes back through the REQUEST_ORDERS case of the handler. On status 0 that case only shows a toast, so the adapter's list is never touched and the removed row stays on screen. The comment near the delete branch describes exactly this. The fix belongs in the REQUEST_ORDERS success path. There I clear the list, parse the reply json into GoodsBeans with Gson, add the items from getData(), and call notifyDataSetChanged(). I do this instead of removing the single deleted item locally, because the server's search result is the authoritative state.

I also need to import Gson and update the delete-branch comment so it describes the new behaviour. There are edge cases to check. getData() may probably return null on an empty result, and addAll(null) would throw, so that still needs a look. The list must also be a mutable list the adapter owns. A test should check that after a delete followed by a successful search reply, getCount() matches the returned data and the deleted item is gone.